The buy and order callbacks across the SDK pass bare integers such as 33, 36, 38 and 39, and the same number can mean different things in different places: 36 is a purchase network error in the pay flow but real-name success elsewhere. Readers cannot tell what a code means without tracing the callers. The result codes should be named, shared values so every producer and consumer of a result agrees on its meaning.

In BasePay, the order request's success handler calls callback.onFinished with 38 when the server's ret is 0, passing the content object. When ret is anything else, it calls with 39 and a msg object. If parsing throws, including when getString finds no msg, it calls with 39 and null. The failure handler calls with 36 and then shows a toast with the status code and error message. ProductPay switches on those same literals and maps them to 33 or 36. Nothing ties the two sides together except matching numbers, and 36 is reused for real-name success in SdkAppStatus. That overlap is what makes the bare literals a risk.

I'm replacing each literal with a named constant from a shared Constants class, grouped by area: Buy for the purchase codes, and separate groups for user and server values. I'm doing this instead of adding per-class private constants, because the meaning has to be shared between BasePay, ProductPay, WebViewActivity and SdkAppStatus. The numeric values must not change, since outside callers probably still compare against the raw numbers. Behaviour stays the same, including the callback firing before the toast and null being passed on parse failure. A test should check that the constants keep their old values and that BasePay still reports the success, fail and network-error codes in the same three situations.